The drag-and-drop and paste helper calls AndroidX compat APIs through short, meaningless method names: ViewCompat.h0, ViewCompat.m1, ContentInfoCompat.b, and the builder's .d and .a. These names don't match the public androidx.core API. That makes the helper hard to read and review, and it may stop it building against the real library. The helper should call ViewCompat, ContentInfoCompat and its builder by their documented public names. Drag, drop and paste behaviour must stay exactly as it is today. The same cleanup is wanted wherever TextViewCompat is used like this.

Today the helper does three things. For a drag from another process, it asks the view for the MIME types its OnReceiveContentListener accepts through ViewCompat.h0 and bails out if that is null. In onReceivePaste, it also returns false on API 31 and above, or when h0 gives null. Otherwise it takes the primary clip and hands it to ViewCompat.m1 wrapped in ContentInfoCompat.b(clip, 1), with .d setting the flag to 1 when the id is not android.R.id.paste and 0 otherwise, then .a to finish. Both drop paths build the same object with source 3 from event.getClipData() and pass it to m1. The names h0, m1, b, d and a don't line up with anything in the documented androidx.core surface, so the code reads as opaque. It probably does not compile against the published artifact.

From what the calls do, they match getOnReceiveContentMimeTypes, performReceiveContent, and ContentInfoCompat.Builder with setFlags and build. I'm keeping them as direct one-for-one renames rather than adding a wrapper or reshaping the logic. Every argument stays as is: the integer sources 1 and 3, the flag choice that depends on the id, the SDK_INT >= 31 guard, the Spannable cast and selection move before the drop insert, the batch edit closed in finally, and the requestDragAndDropPermissions call. I could swap the literals 1 and 3 for the named constants. I'll leave that for later so the behaviour is clearly unchanged and the mapping is easy to check.

The skin helper has the same problem: it calls TextViewCompat.y, which maps to setCompoundDrawablesRelativeWithIntrinsicBounds. It gets the same rename, plus a DrawableCompat import that none of the renamed calls use. Other files that call compat APIs through short names like these still need a look. A test should confirm the module builds against stock androidx.core. Paste should still call performReceiveContent with source 1, flag 0 for a plain paste and flag 1 for paste as plain text. Drops should call it with source 3 and still return true. On API 31 and above, or with no listener registered, onReceivePaste should return false.